The download service leaks file handles when something goes wrong. If reading from the download stream or writing to disk throws partway through, the input and output streams are never closed. The same happens while unpacking a zip archive, for both the archive stream and each extracted file. Separately, when a downloaded zip cannot be unpacked, the failure is swallowed: the archive is deleted and the download carries on as if it had succeeded. Streams should always be released, and a failed unpack should be reported as a download failure, not as success.

Right now the download loop in MyDownloadIntentService reads from `input` into a 1024-byte buffer and writes to `output`, and only after the loop finishes does it call `output.close()` and then `input.close()`. Any IOException from read or write jumps straight past those calls, so both streams stay open. `unpackZip` has the same shape. It closes each `FileOutputStream fout` after its copy loop and closes `zis` after the entry loop, so an exception during extraction leaves the open `fout` and the `ZipInputStream` open. `unpackZip` catches IOException and returns false, but the caller ignores that return value, deletes the archive, and moves on.

For the streams I'll wrap each copy loop in try/finally. In the download path, `output` is closed first, since the comment says closing flushes it, and `input` is closed in a nested finally, so a failure while closing `output` still closes `input`. In `unpackZip`, each `fout` gets its own try/finally around the copy, and the whole entry loop sits inside a try/finally that closes `zis`. Closing `zis` should also close the wrapped `BufferedInputStream` and `is`. `zis.closeEntry()` stays after the inner finally, because there's no point advancing the entry if the copy failed. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. Explicit finally works on any level and keeps the current structure.

For the unpack result, I'll store the boolean from `unpackZip` in a local. The archive still gets deleted whatever the outcome, as the existing comment says. After that, if unpacking failed, I'll throw an IOException naming the file. The service's outer handler is probably what reports download failure to listeners, so throwing routes a bad zip through that same path. I should confirm that the surrounding method catches IOException and does the right thing, rather than the throw escaping `onHandleIntent`. Deleting before throwing means a corrupt archive isn't left on external storage.

Edge cases. If `close()` itself throws inside the finally, that exception replaces the original one. That's acceptable here, because both signal failure. `entryFile` is called before directories are created and might throw for a bad entry name. That now happens inside the try, so `zis` still gets closed. Entries that are directories are skipped as before. Partially written files from a failed extraction stay on disk, and this change doesn't address that.

Tests should cover a few cases. An input stream that throws mid-read should leave both streams closed. A truncated or corrupt zip should surface as an IOException from the download path, with the archive file gone afterwards. A valid zip should still extract all its entries and delete the archive without error.